The chunk manager loses data. Cubes holding placed blocks can be dropped once the loaded-cube cap is hit. A cube that is queued for lazy loading and then loaded directly can have its block change wiped when the queue reaches it. Asking for the same far cube twice may queue it twice. Block changes must survive all of these cases. The command tests must then expect the new loaded-chunk counts.

The command tests pin exact loaded-chunk counts. "/lighting test 2" is expected to report "Loaded chunks: §f125", and "/syvizo multithreading load 1" is expected to print "Loaded 45 chunks around player". Both numbers come from how the manager creates cubes around a position. Once the manager stops creating or queuing cubes redundantly, and keeps cubes that hold block changes, those totals no longer match. The lighting test's "Lighting positions sampled: §f125" should not move, because sampling does not depend on how many cubes end up loaded.

I'll write the new expected counts as arithmetic, (5 * 2 * 5 + 2) and (5 * 3 + 2), rather than bare literals. That way the reader sees a count built from a layout plus two extra cubes. I still need to check that the layout matches what the reworked manager really loads for radius 2 and radius 1. The manager tests pin the rest. A repeated request for the same far cube leaves the lazy-load queue at size 1. A cube loaded directly after being queued keeps its glowstone after processLazyLoading. Cubes holding changes stay loaded past the cap, giving 2001 loaded.